The DI factory that builds DVNTTokenManager, along with its sibling config-module factories, implements an interface named b_2 and null-checks results through d_2.c. Both names are unclear, and neither tells a reader what contract the factory satisfies or what check is applied. These factories should use the standard Dagger Factory interface and Preconditions helper, so the wiring reads as ordinary Dagger code and is easier to maintain.

Today DVNTConfigModule_ProvideTokenManagerFactory holds the module and five providers and implements b_2<DVNTTokenManager>. Its static provideTokenManager passes the module's result through d_2.c before returning it, and its doc comment names d_2.c too. Nothing says what b_2 or d_2.c are, but from how they are used, b_2 is the factory contract and d_2.c is the not-null check on a provides result. I want the dagger.internal.Factory interface and Preconditions.checkNotNullFromProvides in their place. Behaviour should not change, only the names the code depends on. The comment must change along with the call so it names the real method.

This cannot be done in one file. The graduation handler, sync token manager, request interceptor, Gson, Retrofit, SSLContext and connection spec factories use the same imports and need the same swap. The request interceptor factory also refers to its session flow through an unclear v_2 type, which should become MutableStateFlow. Whoever consumes these factories probably needs checking too, to make sure it still accepts Factory. A test should confirm that get() and the static provideTokenManager still return the module's token manager unchanged, and still fail on a null result.